BaseViewModel's intent-binding hook has changed: subclasses now override a method that receives a typed stream of Request objects rather than untyped Any? values. B2bConfirmOrderViewModel still overrides the old untyped hook, so it no longer matches the base class. Bring it in line so it compiles and keeps binding its intents.

B2bConfirmOrderViewModel currently overrides bindIntents(intents: SharedFlow<Any?>): Flow<Any?>. The base class in app.mvi now probably declares transform(intents: SharedFlow<Request>) instead, which is why the override breaks. The body does not need to change. It increments intentSubscriptions once per bound stream, takes only the first OnViewInitialized, and merges the branch results. All of that works the same once the parameter type narrows to Request. I will rename the override, change the parameter type, and import app.mvi.Request.

I will not add a bridging bindIntents that forwards to transform, because sibling view models such as B2bAddDalvaVioViewModel and OrderRemoveProductViewModel are being moved to the same signature, and keeping one old-style entry point would split the pattern. I still need to check that the filtered intent flows used inside accept a SharedFlow<Request> and not SharedFlow<Any?>. A test should confirm that the counter still equals the number of bound streams and that a repeated OnViewInitialized fires only once.